The notice catalog manager can only give back catalog ids in displayOrder. Callers that need the whole notice category records, in that same order, have no way to get them. They need the full rows so they can show or use the categories directly.

Today NoticeCatalogDBMgr has a method that returns every catalog id sorted by displayOrder, along with other lookups such as the button-number query. A caller that wants the full NoticeCatalog entities has to fetch the ids and then query again for each one. Other database managers are picking up similar list-returning queries, for example getMyCards in CardDBManager. So I want a method here that returns the NoticeCatalog rows themselves, ordered ascending by DisplayOrder.

Some rows in the table may have no catalog id, and only rows with one count as categories. I'll keep those out with a CatalogId isNotNull condition. I'll also follow the local style: wrap the query in try/catch, log failures through ToonLog under "database", and return an empty ArrayList instead of null so callers can iterate safely. The file needs an import for the NoticeCatalog entity. A test should check that the order follows displayOrder, that null-id rows are left out, and that an empty list comes back when the query fails.